The local news tab's tests leave several paths unchecked. Nobody verifies that scrolling to the bottom of the local list loads the next page. Nobody checks what happens when the geocoder returns no address, or an address without a state. Nobody checks that allowing location from the permission prompt actually leads to a lookup. The test location service also accepts requests from an app that has no location permission. That means code asking too early would pass the tests while a real phone rejects it. These paths should be pinned down so that regressions in the local tab show up.

In these tests the geocoder shadow always builds one address, with district Lucknow and state Uttar Pradesh. No test can ask what happens when the lookup finds nothing, or finds a district with no state. The location manager is Robolectric's stock shadow. As far as I know, it records single-update requests whether or not the app holds location permission. A real device throws a SecurityException in that case. So a local tab that requests a fix before permission is granted would look fine here and fail on a phone.

First I make the geocoder's answer controllable. It becomes a static list that the shadow returns, and the @Before method resets it to the Lucknow address each time. That reset matters because static state survives from one test to the next, and a test that empties the list must not leak into later tests. Building the address moves into a small helper taking district and state, so tests can pass null for the state.

For the permission gap I add a shadow that extends ShadowLocationManager. It overrides requestSingleUpdate with the Criteria, listener and Looper arguments, checks ACCESS_COARSE_LOCATION on the application, and throws SecurityException when it is not granted. Otherwise it defers to the parent. I prefer this to asserting on recorded requests after the fact. It makes every existing and future test enforce the rule, and the failure comes at the point of the bad call. The shadow goes into the class-level @Config next to the geocoder. I should still check that the request form the local tab uses is this three-argument overload. Otherwise the check never fires.

The permission test opens the local tab and takes the last requested permission from the activity's shadow. It then grants location and passes the result to onRequestPermissionsResult with both entries granted. After idling and delivering a fix, the stored locality should be Lucknow. I read the locality through a helper that looks up "Default" in the "MyPrefs" preferences. That key and file should be checked against what the tab actually writes.

The geocoder test starts with an empty result. After a fix the stored locality must remain empty, and nothing should crash. It then switches to a Lucknow address with a null state, swipes to refresh, and delivers two fixes. The second fix probably exercises a repeated callback after the first has already been handled. Lucknow must still be stored, so a missing state must not discard the district that was found. The paging test stores Lucknow as the default and adds sixteen Lucknow stories. It expects fifteen rows at first and sixteen after scrolling to the bottom, which suggests a page size of fifteen.

These tests lean on helpers that probably live in the shared AppTest base: addNews with locality and state fields, openLocalTab, locationFix, swipe, idle and scrollToBottom. The category tab tests use scrollToBottom too. Before relying on these helpers I need to confirm that they exist with these signatures and that locationFix delivers a location through the shadow manager. The tests should pin down four things: the next page loads, nothing is stored when there is no address, a district is kept when the state is missing, and a granted prompt leads to a stored locality.